In the student timetable list, a row for an entry that lacks subject or slot data can keep text from the recycled row it reuses. Tapping it can then act on the wrong timetable entry. Each row should show only its own data and target its own entry.

In onBindViewHolder the timetable entry is fetched outside the try block. Inside the try I build the staff, subject and time strings, set them on the holder, and only then call setClickListener. Any exception on the way, such as a null getSlot() when building the time text, jumps to the catch. That skips both the setText calls and the listener. A recycled ViewHolder then keeps the previous entry's staff, subject and time text, and its click listener still points at the old TimeTable. That is the wrong substitute target.

I want to clear the three TextViews before the try, so a failed bind leaves the row blank rather than stale. I also want to move setClickListener to the top of the try so the listener is bound to the current entry before anything can throw. I could instead null-check every field, but resetting up front also covers failures I haven't foreseen. setClickListener itself should probably be checked to make sure it doesn't dereference the slot or subject. A test should bind a full entry, then rebind the same holder with an entry whose slot is null. It should assert the texts are empty and that a click reaches the new entry.